The app keeps its own copy of the screen-resolution scaling helper in its util package, while the shared Bluepin library has the same helper. The row-scrolling gallery should size its image tiles with the library's helper, so only one copy has to be kept.

RowScrollAdapter sits in LORLEVIO.Util and refers to GetSizeResolution without an import. That resolves to the same-package class, reached through getInstance(). For type 0 rows, each tile's Gallery.LayoutParams is 200.f times the width rate and 200.f times the height rate, truncated to int. I want the Bluepin.lib class instead, which other classes such as Video_Control_Frame, VideoView_ and BMAImgClass are also switching to. So I import Bluepin.lib.GetSizeResolution and call its accessor, which is spelled getinstance(). The import is not enough on its own; the method name has to change too, or this won't compile. The 200.f base size and the int cast stay as they are.

The library class only now provides the width rate, height rate and one-menu-width methods. It divides screenWidth by 1280 and screenHeight by 800. If those fields are ints, that division truncates, so the field types still need a look. Every remaining caller of the old LORLEVIO.Util helper needs the same import and accessor rename before the old class can go. A check should confirm that a tile comes out at 200 scaled by the rates on a non-1280x800 screen.